Calls into the shared-preferences helper pick which preference store to use with bare numbers like 1 and 0. Readers cannot tell which store is meant, and a mistyped number would quietly read or write the wrong one. Call sites should name the store they mean.

Right now the limit click listener compares the stored value with `getInteger(1, key, index)` and writes the new one with `setValue(1, key, ...)`. Elsewhere, 1 seems to mean the user-info store and 0 the app-info store, as with UTCOFFSET, SERVERVER and APPIDX. Nothing in the signature says so, and a stray 0 would compile and silently land in the other file. I'll give SharedPreferencesHelper named int constants, USER_INFO and APP_INFO, and use them at every call site. I'm choosing constants over an enum because the helper's methods keep their int parameter, so callers I haven't touched yet still compile during the sweep.

The constants must equal the current literals, 1 and 0, so data that is already stored is still found. In this listener the behaviour stays the same. isChanged is set only when the picked value differs from the stored one, and reselecting the current value leaves it alone.

I still need to find every remaining literal call in the project. A test should pin USER_INFO to 1 and APP_INFO to 0, and check that a value written through a constant reads back unchanged.